The order detail list crashes when a goods item has no option data. The adapter calls toString() on getOption() before checking it, so a null option throws and takes the screen down. A missing option should just leave the option text blank. The unit label (个, 平方, 米, 樘) should still appear for such items. Today the unit is only set when the option is present. Recycled rows should also not keep option text left over from a previous item.

In convert, the guard is written as item.getOption().toString() != null. That compares the result of toString() with null, so it is never a real null check. The method call runs first, and a null option throws a NullPointerException. All the option handling sits inside that block: the length check over 10 characters, the Gson round-trip into a map, and the tv_option text. The getCompany() branch that sets tv_type sits inside the same block, so the unit label depends on the option being present, which it should not.

I'll change the guard to test getOption() itself against null. I'll close the option block before the company check so the company check runs for every item. Before the guard I'll clear tv_option to an empty string. This matters because the adapter recycles views. An item with no option, or with an option of 10 characters or fewer, would otherwise show whatever text the previous row left in that view. I could have used a try/catch around the block, but it would hide other failures in the Gson parsing, so an explicit null check is better. I'm leaving the getCompany() comparisons alone. They still assume a non-null company, and whether that holds needs a look at where the bean is filled.

A test should bind an item with a null option and check that nothing throws, tv_option is empty and tv_type shows the unit for its company code. A second case should bind a long option item and then a null option item to the same holder, and check the text is cleared.